The fuel efficiency converter gives wrong answers for every mass-per-energy unit: gram/kilowatt-hour, pound/Btu (IT), pound/Btu (th), pound/horsepower/hour, kilogram/kilojoule, gram/calorie (IT), gram/calorie (th) and gram/horsepower (metric)/hour. These units are the reciprocal of energy per mass, so a fixed multiplier cannot convert them, and pound/Btu (th) is not scaled at all. Choosing joule/kilogram as the target unit also fails. Every supported pair should convert correctly in both directions, including joule/kilogram to itself, so that users can rely on the figures.

The converter works in two steps. If initial_unit is not "joule/kilogram", a switch scales unit_value into joule/kilogram. A second switch on final_unit then sets var34, and the result is unit_value times var34. The comment above that switch says the default case returns early. For the energy-per-mass units this works: kilojoule/kilogram is multiplied by 1000, and calorie (IT)/gram by 4186.8. For the mass-per-energy units it does not. The first switch multiplies them by constants such as 1.548757170172E06 for gram/kilowatt-hour or 1.000669216061 for pound/Btu (IT), and the pound/Btu (th) case just breaks, so its value passes through unscaled. In the second switch those same units multiply the joule/kilogram value directly by their constant, for example 3600000000 for gram/kilowatt-hour. The second switch also has no "joule/kilogram" case at all, so that target falls into the default.

The cause is that these pairs are inversely related. An energy per mass of e J/kg corresponds to 3.6e9 / e g/kWh, so no single multiplier can map one onto the other. The existing var34 values for the final step are already the right numerators: 3.6e9, 2326, 2324.444444445, 5.9183525016E06, 1000, 4186.8, 4184.000000005 and 2647795500. So I will make the inbound cases compute numerator divided by unit_value. In the outbound cases I will first set unit_value to its reciprocal and leave var34 as it is, so the shared multiplication afterwards still gives the right answer. I will also add a "joule/kilogram" case with var34 set to 1.0.

I prefer this to a separate "is reciprocal" flag applied after the switch. The switch already holds one case per unit, so keeping the inversion inside each case keeps every unit's whole rule in one place. It also means the same constant serves both directions, which makes the pairs easy to check against each other. Adding new multiplier constants instead is not possible, because the relationship is not linear.

There are some edge cases. A value of 0 in a mass-per-energy unit now divides by zero and, since these are doubles, gives Infinity rather than an exception. Negative inputs keep their sign under inversion. A joule/kilogram to joule/kilogram conversion skips the first switch and multiplies by 1.0. Unrecognised initial units still pass through unscaled, a null name still throws NullPointerException, and unknown final units still hit the early-return default. I should update the comments to say that the mass-per-energy cases divide or take the reciprocal. Other converters with reciprocal or identity units, such as wavelength against frequency or a missing same-unit target, probably need the same treatment and are worth a look.

Tests should pin down several conversions:
- 2 kilojoule/kilogram to joule/kilogram gives 2000.
- 1 gram/kilowatt-hour to joule/kilogram gives 3.6e9.
- 3.6e9 joule/kilogram to gram/kilowatt-hour gives 1.
- 1 pound/Btu (th) now gives about 2324.44 joule/kilogram instead of 1.
- Each mass-per-energy unit round-trips through joule/kilogram back to its input within a tolerance.
- A cross conversion such as 1 kilogram/kilojoule to gram/calorie (IT) gives 4.1868.